Tapping the follow button today only changes the section locally: it becomes followed in the user's sections and the button flips, but the follow never reaches the server. Follows should be recorded on the server too, so they carry across devices and sessions. The test should prove that.

Today FollowButtonTest builds a FlipboardActivity, taps the button and checks only local effects. Those are that the section is followed, that FlipboardManager.instance.user.findSection("b") returns it, and that the flipper shows child 1. Nothing in it talks to a server, so a follow that stays on the device passes. I want the follow to be sent to the API as well. Other tests for the first-run topic picker and the topic header get the same kind of server assertions.

In the test I call goOnline() and start ApiServer, pointing the app at it before the activity is built. After the tap I use runUntil to wait for a request starting with "POST /v1/users/follow/", because the call runs off the main thread. Then I read flapClient.api.getFollows() and assert that the remote ids are exactly ["b"]. That pins down both that the request was made and which section it named. I stop the server at the end, though a failing assertion would probably leave it running. An @After teardown like the other tests use would be tidier.